This dependency-injection module, like several sibling modules, builds its definitions through short, unclear names rather than the DI library's real classes and members. The only way to tell what the module, qualifier, kind, definition and eager-start pieces are is to read the comments. That makes the wiring hard to review and easy to get wrong when adding entries. I want the module written against the library's own types and members by name. Its behaviour must not change: the same three root-scope singletons, the same bound types, and eager creation only when the module is created at start.

Right now the module is built by calling `Cg.g_2.k` with a lambda over a `tu.a_2` parameter. It takes the root scope qualifier from `wu.c_2.f` and uses `pu.c_2.Singleton` as the kind. It then creates three definitions the same way. Each one builds a `pu.a_2` from the qualifier, the bound class (`ErrorMapper`, `DataSource`, `LessonDetailsSource`), its definition object, the kind and an empty secondary-type list. The result goes through `F4.a_2.i` with the module. If `declarations.a` is true, the factory is added to `declarations.c`. Finally everything is passed to `pu.d_2`. The comments tell me what these are: a Koin module, the root scope qualifier, the Singleton kind, a bean definition, the created-at-start flag, the eager-instance set, and the definition wrapper. The code itself says none of that.

I will map each unclear name to its Koin counterpart. That gives `Module` and the `module` builder, `ScopeRegistry.rootScopeQualifier`, `Kind.Singleton`, `BeanDefinition`, `_createdAtStart`, `eagerInstances` and `KoinDefinition`. The steps and their order stay exactly as they are. I could rewrite the module in the idiomatic `single { }` form, but I won't. That would move registration away from `F4.a_2.i` and change how the eager flag is consulted, and I can't yet say what `F4.a_2.i` does beyond registering. A direct rename keeps the behaviour identical and is easy to check. `F4.a_2.i` and the three definition objects stay untouched for now and still need a look later.

`_createdAtStart` and `eagerInstances` are not part of Koin's public surface. Reaching them from app code needs a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics. That is a deliberate trade against touching library internals, and it will need attention on Koin upgrades.

A few details have to survive the rename. The created-at-start flag is read once, so all three definitions share one eager setting. Each definition must still be added to the eager set before being wrapped, and it must not be added at all when the flag is false. The `ErrorMapper` factory depends on `LessonDetailsSource`, which is declared later in the module. That is fine because factories resolve lazily, but the order is worth keeping. The other DI modules use the same pattern: the Zendesk module with its string qualifiers, the app module definition, and the terms module with a Factory-kind view model and `Scope`/`ParametersHolder` types. Each gets the same treatment and the same suppression.

A test should load this module and resolve `ErrorMapper`, `DataSource` and `LessonDetailsSource` from the root scope. It should check that each resolves to a single shared instance. It should also pin down the eager behaviour: three eager instances when the module is created at start, none otherwise.